The network tasks, ShoutwallTask among them, are still written against an older set of APIs. Messages come from the locale Strings helper, XML is read through the old XmlParser type, and URLs are signed with ApiRequest.sign. Those APIs are being replaced across the app by the UI toolkit's text lookup, the standard XmlPull parser, and a renamed signing call on ApiRequest. ShoutwallTask must be moved onto the replacements so that it compiles and behaves as before. It should keep the same request parameters, the same message keys, and the same error handling.

ShoutwallTask builds an ApiRequest, adds the device id when one is set, and signs the request with the api.key and api.secret settings to get full_url. It fetches the response and wraps NetworkException and SecurityException in TaskException using the localized messages "network.outage" and "network.permissions". An empty or null response raises "error_shoutwall_dl". Parsing runs the XML through AppContext.parseXml inside a try block, and any exception there becomes "error_shoutwall_parsing". Every one of those message lookups goes through Strings.get, the parser variable is typed XmlParser, and signing calls sign(). The rest of the project is moving to UiManager.getText, org.xmlpull.v1.XmlPullParser, and ApiRequest.buildSignedUrl, so this file stops compiling unless it follows.

The fix is mechanical. I swap the two imports, change sign to buildSignedUrl with the same key and secret arguments, replace each Strings.get with UiManager.getText using the same keys, and declare xp as XmlPullParser. I considered adding a local adapter that keeps the old names, but the sibling tasks (MuzeSearch, MusicCharts, AlbumArt, YoutubeSearch) are all being migrated directly. A shim would only leave this file inconsistent with them. The parse loop uses next() and event-type integers. Those probably carry the same meaning under XmlPullParser, but the loop body, including its comments about numeric event codes, still needs a look to confirm the constants match.

AppContext.parseXml presumably now returns XmlPullParser, and I should check that. I should also confirm that UiManager.getText resolves the same resource keys. A test should pin down three things. The signed URL must be unchanged for given parameters. Each failure path must still raise TaskException with the expected localized text and cause. A sample Shoutwall XML response must still yield the same DataMap results.